The two list adapters for goods and orders misspell "Click" as "Cilck" throughout their public API. This covers the button listener interfaces, the setter methods and the fields behind them. The typo spreads into every fragment that wires up these buttons and makes the API awkward to find and read. The spelling should be corrected everywhere it appears, and button behaviour should stay exactly as it is.

GoodsStateAdapter exposes two nested interfaces, NegativeCilck and PositiveCilck. It keeps one lateinit instance of each and has setters named setNegativeCilckListener and setPositiveCilckListener. On every bind, the left button calls the negative listener with the current SellGoodsBean and the right button calls the positive one. OrderStateAdapter has the same misspelled pair, but it wires them in reverse: the right button goes to negative and the left goes to positive. OrderChannelFragment's clickEvent also takes a parameter named negativeCilck. I want a pure rename to NegativeClick, PositiveClick, setNegativeClickListener and setPositiveClickListener, plus the matching fields. I am not keeping deprecated aliases for the old names. All the callers I'm aware of are inside the project, so it's simpler to update them in the same change.

The interfaces and setters are public nested types, so every caller has to change together. That means GoodsChannelFragment and OrderChannelFragment's anonymous objects, and the clickEvent parameter name. I'll search the whole project for "Cilck" to catch anything else, such as other callers or layout references. Behaviour must not move: the button-to-listener mapping stays the same, including the reversed order in OrderStateAdapter, and the lateinit fields still throw if a listener is never set. The real check is that the project compiles. A UI test could tap each button and confirm that clickEvent gets 0 or 1 exactly as before.